The subject-list loading code no longer lines up with the project's reorganised model and utility classes, so it stops building alongside the other screens being updated. It needs to work against the current classes again, with Favorites page analytics still recorded and the premium banner still hidden for subject 900001.

Right now this loader imports BoundingBox from the osm data package. It reports the Favorites screen through AnalyticsTracker.trackScreen when subjectId is 900001 and the session's browseSubject is FAVORITE_LIST. It decides showPremiumBanner from subjectId not being 900001 together with BaseMtripActivity.isFreeVersion. The neighbouring map, trip and browser-list code is moving to the model package for BrowseSubject, and to trackPage for analytics, so this file has to follow the same names or it breaks. I am updating it in place rather than adding shims, because the other screens already call the new names directly.

The banner condition becomes subjectId not being 900001 and BaseMtripActivity.hasConnection for the context. The comment above it still says the banner shows only in the free version, and that no longer describes the check. I need to look at whether the comment or the condition is the one that is right. The Favorites branch keeps its button wiring unchanged. Tests should cover three things: Favorites tracking fires only for 900001 in FAVORITE_LIST mode, the banner stays off for 900001 whatever the other check returns, and the code builds against the relocated BoundingBox.